The User endpoint paths ("User/attentionCancel", "User/login", "User/signIn" and others) are typed out as string literals in each logic helper. Renaming or auditing an endpoint means hunting through many files. All endpoint paths should be defined in one shared place.

Right now AttentionCancelUtil passes the literal "User/attentionCancel" to ApiUtil.getResultModelByGet, together with the encryptId/other_encryptId params and UserDetail.class. Its sibling helpers do the same with their own literals. AttentionAddUtil uses "User/attentionAdd", SigningUtil uses "User/signIn", and LoginUtil calls ApiClient.http_get with "User/login". That scatters every path across the logic package, where a typo compiles silently and nothing lists the full set of endpoints.

I'll point each call at a named constant on the ApiUrl class in the api package, here ApiUrl.URL_ATTENTION_CANCEL, and add the import. I'm not adding a helper method. The call sites, params and return types stay as they are, so behaviour should be unchanged. The one thing to verify is that each constant holds exactly the old literal, for example "User/attentionCancel". A small test asserting the constant values against the previous strings would pin that down.